The live screen of a camera only works in portrait. Turning the phone to landscape should keep the picture playing full screen under the landscape control panel: the dual-camera panel for dual-camera devices and the ordinary landscape panel for all others. Today the ordinary landscape panel cannot be hosted. It still speaks an older vocabulary to its presenters and its host, so connecting, the alarm and mode items, recording, loading and toasts do not line up with what the live screen expects. It should behave like the portrait panel, so that rotating never loses controls or state.

The ordinary landscape panel, X35LiveControl4LandFragment, still uses the older names for everything it shares with its presenters. When message 1912 fires it calls playPresenter.refreshDeviceOptions(). It gates function item 157 and the mode menu on playPresenter.isMultiChannel(). It drives the monitor through livePresenter.setFlags in two-, three- and four-argument forms. As a view it overrides onDeviceUpdated, onAlarmRequested, onReconnect, refreshPreview and addSnapshotFunction. The presenters and the PlaybackView host that the live screen now uses probably expect a different set of names, and they also need callbacks this panel does not implement at all: a player accessor, recording start and stop, the recording duration, loading show and hide, and a toast. I still need to check the exact interface signatures before I rely on them. The dual-camera landscape panel needs the same alignment, so both landscape panels will end up matching.

The mismatch is also semantic. isMultiChannel gates the alarm item 157 and the mode menu, and the nearby comment already says the menu opens when "alarms are supported". Some comments describe the wrong thing. The one on addSnapshotFunction talks about a snapshot, although its body places the alarm switch after item 28 or at the end, and skips it for the home-guard link style when supportCustomAlarm() is true. The 1912 comment calls it a zoom refresh, and the item 162 comment speaks of a trial stopping. I will rename the calls and overrides to onConnected, isAlarmSupported, setMonitor, onAlarmSwitchChanged, bindDevice, startAlarmSound, refreshPlayer and refresh, and rewrite those comments so they say what the code does.

I could instead keep the old methods and forward the new names to them. That would leave two vocabularies for the same behaviour across the portrait and landscape panels, and every later reader would have to map one to the other. A straight rename is smaller and matches what the host calls. The new callbacks map onto helpers the fragment already has. getPlayer returns the settings field, the PlayStateHelper this panel holds. setRecording(true) calls onRecordStart(0) and setRecording(false) calls onRecordStop(). onRecordDuration calls updateRecordTime(duration, true). showLoading and hideLoading use showWaitingDialog and dismissWaitingDialog, and showToast uses showTips. setPendingState stays empty, and so does bindDevice, as onDeviceUpdated was.

There are a few edge cases. replayPosted is never cleared, so onConnected through 1912 is posted at most once per fragment instance. If the host creates a fresh panel on each rotation, each new panel will probably post it once more, and I should confirm that is harmless. The home-guard early return in onAlarmSwitchChanged must keep its exact condition. Item 162 still shows a confirmation only when the item is pressed and HabitPreferences.isShowOffWhiteLight() is true; otherwise the alarm switch toggles directly. The setMonitor calls must keep their current arguments, for example (false, true) when playback is stopped and (false, false, false, false) before switching to playback.

Beyond this file, X35LensLinkageDeviceLiveControl4LandFragment needs the same renames and callbacks, with its getPlayer returning deviceInfo. The host activity has to create the right landscape panel on rotation and keep the player in place. Any other implementer of these interfaces that still uses the old names also needs a look.

A Robolectric test on the host activity should cover these points. Rotating to landscape should attach X35LiveControl4LandFragment for an ordinary device and the lens-linkage panel for a dual-camera device, with the player surface still present. Item 157 should appear only when the alarm is supported. The recording, loading and toast callbacks should reach the panel without crashing, and rotating back to portrait should restore X35LiveControlFragment.